The map screen and the HUD view helper are being reworked, and the pause menu still uses their old shapes. It reads the map's old root and legend fields and expects the helper to hand back a view group. The pause menu must keep opening the map, with its legend, and the list of questions as it does today, and it must still compile.

Right now openMapMenu makes grandMap.rootView visible and finds legend_layout under it. It clears that layout with removeAllViews, because the legend views are reused on every open and would otherwise still have a parent. It then walks grandMap.legendItems and skips any pair whose first value, cast to Integer, is not 1. The question list path stores the result of HudUtils.addHudView in a ViewGroup and passes it to grandListOfQuestions.init. The map's fields are being renamed to root and legendEntries, and the helper probably now returns a plain View. So this file has to follow both changes, or it stops compiling.

I'll keep the logic exactly as it is and only change the references. I'll also update the comment so it names legendEntries. I won't cast the helper's result back to ViewGroup. That only works if init accepts a View, which I still need to check. A test should open the map twice and find no "already has a parent" failure, and check that only entries whose first value is 1 show up. It should also check that the question list still opens and brings the menu back when it closes.